A device group row (a parent with several sensors, as in the offline and excluded device lists) should show one card per child device inside the group's card. Each card needs the device's title and subtitle, and tapping it should open that device's settings. Today the physic_device_action_item layout binds to the wrong binding class, so these cards don't render or behave like the simple device card.

In the data binder mapper, case 32 handles the tag "layout/physic_device_action_item_0", and today it constructs a CardItemBinding2. The group row inflates this layout for each child device, and the test expects to get a CardItemBinding3 back from the second child view. So the mapper has to return CardItemBinding3Impl for that tag, and the import of CardItemBinding2 changes to CardItemBinding3Impl. I keep the invalid-tag exception as it is. I also need to check whether anything else still uses CardItemBinding2 before I drop the import.

CardItemBinding3Impl's view model becomes SimpleItem instead of DeviceItem. It reads title visibility and an enabled flag, so SimpleItem gets isTitleVisible() and an ObservableBoolean enabled. The test should build a MULTI_DEVICE group with two SimpleItems and check that details_layout has two children. It should also check that the second child shows "Right window" and "Closed", and that clicking its card calls onDeviceSettings with that row.